The version-name lookup is split across several core utility classes. AsyncServerInfoService still reads the app version from AppUtils, while other callers use DeviceUtils. We want one device and app info utility that every caller uses, so the helpers are consistent and there is a single place to maintain them.

AsyncServerInfoService fetches the HTTPS domain config with getMsDomainConfig and passes the app version name, which it gets from AppUtils.getVersionName. The other files in this consolidation settle on DeviceUtils for this. ApiSigner already reads "cv" from DeviceUtils.getVersionName, and LoginRequestBuilder moves from getAppVersion to getVersionName. So the right move here is to import com.calravo.core.utils.device.DeviceUtils and call DeviceUtils.getVersionName with the application context. I will not keep a forwarding method in AppUtils, because that would leave two names for the same lookup.

The value should not change: the same version string still reaches the request, and the success and failure handling stays as it is. I still need to check that DeviceUtils.getVersionName returns exactly what AppUtils did, including when package info lookup fails. I also need to search the project for other AppUtils.getVersionName callers. A test should check that the domain-config request carries the app's version name.